The shared constants class has no named values for purchase method (public vs. invitation), notice type (purchase vs. deal announcement) or quotation review result (winning vs. losing). New inquiry, registration and quotation logic needs these codes. Give them single, documented definitions so the meaning stays consistent.

Today the Constants class holds string codes such as OFFER_INCREASE_TYPE_1 and OFFER_INCREASE_TYPE_2. It has nothing for how a purchase is published, what kind of notice is issued, or how a quotation was judged. The inquiry work around it needs these codes. That work probably covers new inquiry fields like isApprove and marginAmount, mapper methods that filter quotations by bidsection and status, and registration status updates. Without shared constants, each caller would hard-code 1 and 2, and nothing would record what those numbers mean.

I am adding Integer constants rather than Strings, because these values probably map to integer columns. Most of the new mapper signatures use Integer for statuses, which fits. I am keeping the pattern of a trailing Chinese comment, plus a numbered suffix for notice type and review result, as the existing constants do. An enum would read better, but it would break with the file's convention. Callers still need a look to make sure they compare with equals and not ==, since these are boxed Integers. Any test should check that the codes stay 1 and 2 for each group.